The authorization page of the entity-object wizard should offer the roles a user has already defined in the embedded server's security file of their install. Right now only roles registered in memory appear, so real roles are missing when permissions are granted. The page should read that file.

Today the test seeds the role list by calling SecurityProvider.getInstance().addRole("clerk"). That only checks that an in-memory registry feeds the role combo. A real user never calls addRole. Their roles live in the jazn-data security file under the IDE's home, so the page shows nothing useful for them. I want the provider to load roles from that file. The file's location depends on the ide.home system property, and the test needs to reach it through a static getSecurityFile() on SecurityProvider, which I still have to add or confirm exists. That is better than keeping an addRole-style registry the wizard fills by hand.

For the test, I point ide.home at a temp directory under root and create any missing parent directories. Then I write a minimal jazn-data file with two roles, clerk and manager. The combo is filled asynchronously, so after the existing wait loop I assert that it ends up with exactly 2 items. That confirms the combo ends up with as many items as the file has roles, though not which roles they are. Edge cases are a missing file, which should probably give an empty list, and malformed XML. The role-loading code in SecurityProvider probably needs a look so it doesn't cache stale results between tests.